Several Robolectric test classes each read the app's picture rows of a given type straight from the database. Each one spells out the same DAO call, along with its page size and the offMain wrapper. The repetition makes the tests noisy and lets them drift from how the app's lists actually read those rows. The tests should share one clear way to get "the pictures of a type, newest first, as the lists see them."

BeautifyActivityTest builds its `shipped` list by calling `offMain { QrCodeInit.remarkDB!!.tempDao().select(TempModel_Type.TEMP.name, 10, 0)!! }`. MainScreenTest, QrCodeActivityTest and TempAdapterTest repeat the same query for TEMP, BG, LOGO and the other sheet types. TempAdapterTest wraps it in its own private `rows` helper. QrCodeActivityTest keeps a `tempDao` property just for this. The duplicated page size and offset are the main risk: if one copy changes, the tests stop agreeing on what "shipped" means.

I'll put a single `pictures(type)` helper in the shared test utilities file, next to `idleUntil` and `servePictures`. It wraps the same `offMain` select, so the behaviour stays identical, including the 10-row page and the non-null assertion. I prefer this over promoting TempAdapterTest's `rows`, because a shared top-level function can be imported everywhere. In this file I swap the inline query for `pictures(TempModel_Type.TEMP)`, import `pictures`, and drop the `QrCodeInit` and `offMain` imports, which nothing here uses any more. No test assertions change. The tests should still compare the adapter's data against exactly these rows.